Importing procedures from an .xlsx spreadsheet doesn't actually import anything. The Procedimento objects built from the rows are never saved, and the batch save at the end only persists previously loaded patients. The last row of the sheet is always skipped. Numeric cells in numeric fields, such as a price stored as BigDecimal or Double, are handed the text form and the row fails. I want every row of the sheet, the last one included, turned into a procedure and saved, with numbers landing in numeric fields. The import log should count those records.

The spreadsheet path in ImportacaoProcedimento opens the workbook, takes sheet 0 and loops with `i < linhas`, where `linhas` is `getLastRowNum()`. That method is zero-based, so the bound excludes the final row, and a three-row sheet yields two rows. For each row it creates a Procedimento and fills its fields by reflection from the template. Then the object is simply dropped. After the loop the method calls `novoPaciente(this.pacientesCarregados)`, which persists patients. Nothing from the sheet reaches the database, and the log's imported count reflects patients rather than procedures.

The numeric branch has its own bug. `field.getType().isAssignableFrom(Number.class)` asks whether the field type is a supertype of Number, which holds only for Number or Object fields. A Double or BigDecimal field falls into the else branch and is handed `String.valueOf(...)`, and `field.set` on a numeric field with a String fails. The check has to be reversed to `Number.class.isAssignableFrom(field.getType())`. A BigDecimal field also needs a real BigDecimal, built with `BigDecimal.valueOf` from the double so that 19.9 stays 19.9 and doesn't pick up binary noise. A Double field takes the boxed double directly. I'll check which numeric types Procedimento actually declares, since a boxed double only fits Double, Number or BigDecimal after conversion.

For the fix, I'll change the loop bound to `<=` and add each filled Procedimento to a list at the end of the row. That list then goes to the same batch-save path the patients use. I don't want to copy `novoPaciente` into a near-identical procedure version, because both would set the imported count, merge the log and call `persistBatch`. Instead I'll make the helper generic over the record type and pass the BO in: `ProcedimentoSingleton.getInstance().getBo()` for the sheet and `PacienteSingleton.getInstance().getBo()` for the txt patient path. That also removes the PacienteBO cast. This depends on the common BO type declaring `persistBatch` for its entity type, so I need to look at it and adjust it if the method only exists on the concrete BOs.

Some behaviour stays as it is. Row 0 is still read as data, so a header row would be imported as a procedure. A missing row still makes `getRow` return null and breaks the loop inside the try. The imported count is still recorded before the batch persist. Because of where the catch sits, an exception mid-sheet probably still lets the rows collected so far be saved, since the save runs after the try/catch. I won't rework that here, but it's worth keeping in mind when reading the logs.

The txt patient path must behave exactly as before, only routed through the generic helper. The existing test for it, which checks `registros_importados`, the template string and the per-line error entry, should keep passing unchanged. Test cleanup now also needs to clear the procedimento table.

The new test should build a workbook in memory with three rows of name, code and a decimal price, then import it with a template that maps those columns onto Procedimento. It should assert that all three rows are persisted, the last one in particular, since that is the off-by-one. It should also check that the prices come back as the exact decimals, which covers the BigDecimal conversion, and that the log's imported count equals the number of procedures rather than patients.